When a tag keeps reporting that its BLE address is "not ready", the BLE info step should not wait forever. It should poll a bounded number of times and then fail with a CommonError, so that a stuck tag cannot hang the whole workflow.

BleInfoTask reads the BLE address over the NFC link. When the tag answers "not ready", the task polls again. The existing test already covers a poll that never gets an answer: the NFC link tries it 3 times and the task throws CommonError, for 1 + 3 requests. A tag that does answer, but always with "not ready", is a different case. Nothing bounds it unless the polling loop in BleInfoTask carries its own attempt cap, and that loop needs a look to confirm the cap exists. I want a fixed budget of 21 polls, after which the task gives up with CommonError. I'd rather have a plain count than a time limit, because a count is deterministic under test and independent of link speed.

The new test sets up a StandInTag with info[34] = 1, a bleAddress, and addressWaits = Integer.MAX_VALUE, then reads the info first. It should pin down two things. First, execute throws CommonError. Second, the tag sees exactly 1 + 21 bodies, so an off-by-one in the cap fails the test.